The tab bubble manager on the main screen has fallen out of step with the code around it. Tabs are now identified and stored by their `des` value under uppercase `MenuTab` names. `BubbleManager` is used directly rather than through a shared instance. The guiding bubble builder has different method names and takes float coordinates. So this class no longer builds, and its mine-tab lookups would miss. When the tabs are rebuilt, for example on a new intent, stale mine-tab bubbles and their queue also linger. Callers need one way to wipe this page's bubbles so the new tabs start clean.

Today `TabBubbleDelManager` identifies the mine tab by comparing `menuTab.key` with `MainActivity.MenuTab.mine.key`. It makes the same comparison against `tabItem.tabCode` and `tabCode`, and it looks up the mine tab's view in `mTabViewMap` under `MenuTab.mine.key`. The navigation side now fills that map with `mTabViewMap[menuTab.des] = tab` and lists the tabs as `BUSINESS`, `MESSAGE`, `ORDER`, `COMMODITY` and `MINE`. A lookup by the old key would quietly return null, and the red dot would never be set or cleared. So every mine-tab check and map access here has to use `MainActivity.MenuTab.MINE.des`. That keeps it consistent with how the map is written and with how the order tab is already looked up through `ORDER.des`. The `tabCode` comparisons only hold if the backend tab code matches `des`. I'm inferring that from the navigation side using `des` as the fragment key, and it still deserves a check against real tab data.

`BubbleManager` is reached through `.instance` in four places: `dismissAll`, `addBubble`, `shouldLimitShow` and `removeBubble`. Since it is now used directly, I call it that way everywhere and keep the arguments as they are. The guiding bubble builder calls also move to their setter names: `setText`, `setPosition`, `setAlpha`, `setBgColor`, `setTextColor`, `setDuration` and `setBubbleType`. `setPosition` wants floats, so I convert the sums explicitly. Those sums are `x + targetView.width / 2` and `y - xOffset`. Doing the arithmetic in Int first and converting afterwards gives the same pixel position as before.

The part that needs real thought is rebuilding. `onNewIntent` clears the tabs and then calls `showBubblesWhenLaidOut`, which begins with `dismissAll`. That takes the visible bubbles off the screen, but it leaves `mineBubbleMap` and `mineTabKey` untouched. The mine-tab queue shows a bubble only when `mineBubbleMap.size == 1` after an insert. If stale entries survive a rebuild, the first new mine bubble lands in a map that already has entries. It then never shows, and the old keys may later trigger dismissals of bubbles that no longer exist.

I could fold the map reset into `showBubblesWhenLaidOut`. That method, though, is about scheduling bubbles after the next layout, and clearing state there ties the reset to that one call site. I'd rather add a small public method that dismisses all of this activity's bubbles, empties `mineBubbleMap` and resets `mineTabKey` to empty. The activity can then call it at the moment it tears the tabs down. Whether `MainActivity` calls it next to `clearTabs`, or somewhere else, is something I still need to check on the activity side.

There are edge cases to check. `clearBubbles` can run before any bubble was added, and then both `dismissAll` and `clear` should just be no-ops. It can also run while a layout listener from `showBubblesWhenLaidOut` is still pending. In that case bubbles may be added after the clear, which is the intended order as long as the clear comes first. The unchecked cast `tab.tag as MainActivity.MenuTab` stays as it is. The navigation manager sets the tag only when the tab has a `redBadgeBackground`, so a tab without one would still make this code throw.

A test should cover several things. A bubble whose `tabCode` equals `MenuTab.MINE.des` must go into the mine queue and show only when it is the first entry. Setting and clearing the mine red dot must find the view registered under `MINE.des`. Most importantly, after the tabs are rebuilt and the new method runs, the first new mine-tab bubble must show immediately rather than wait behind stale entries. The tests should also confirm the bubble position comes out in the same place as before the float conversion.